Facebook sign-in does nothing today. When a stored account's login type is Facebook, the provider is enabled and the Facebook SDK is present, the login task factory produces no task, so the player cannot log in with a Facebook-bound account. Facebook login should work the way Google and Twitter login already do.

Right now the factory in LoginTask checks LoginType.FACEBOOK, whether the server response enables that provider, and PlatformChecker.hasFacebookSdk(). Then it sets task to null, with a comment saying FacebookLoginTask is not in this build yet. The Google and Twitter branches each build a concrete task from activity, listener and account. I'll make the Facebook branch build FacebookLoginTask the same way and keep the gating conditions as they are.

There is more to do than this one branch. TaskDispatcher.dispatchFacebookLogin should hand off to FacebookLoginHandler.launch instead of going through MpayActivity. FacebookLoginHandler also needs its dialog calls to match the AlertDialogBuilder API: showAlertDialog, onDismissed, and dispatchQuietGuestLogin for the new-guest path. A test should cover two things. First, a successful Facebook login should report the bound type, the UIN and the auth name "facebook". Second, a cancelled Facebook sign-in should show the cancel dialog, and confirming it should fail the login with code 10.